The class that holds the splash screen's look is called AppReviewState, yet it has nothing to do with app reviews. It decides whether an image, logo or app name is shown, and which background colour to use. Anyone reading the splash setup in MainActivity is misled by the name and has to open the class to learn what it is for. The class should carry a name that says it describes splash appearance. Behaviour stays exactly as it is.

Right now MainActivity builds an AppReviewState from the chosen splash style string and stores it in the splashConfig field. It reads usesImage, showsLogo, showsName and backgroundColor from it to set the splash view's colour and visibilities. When no image is used, it calls the static AppReviewState.linearizeChannel on each channel to compute relative luminance and pick dark text above 0.179. The field name splashConfig already tells the truth, but the type and the local alias appReviewState2 do not. Every reader has to work out that "review state" means splash appearance.

The most direct fix is to rename the class itself to SplashAppearance in package app.main. I would leave the field name alone and not wrap the class in a new type. That keeps every member name the same, so the change is mechanical. In MainActivity that means the field's declared type, the constructor call, and the three static linearizeChannel calls. The odd local appReviewState2 also becomes appearance. The luminance logic, the 0.2126/0.7152/0.0722 weights, the threshold and the fallback to white text are left untouched. So is the constructor's backgroundColor handling, which always ends up "#FFFFFF".

Other users of AppReviewState in the project probably exist, and I still need to search for them, including reflection, proguard rules or string references. A missed one would fail to compile, or with reflection would fail only at runtime. No new behaviour needs a test. A simple check should still confirm that each splash style yields the same visibilities and text colour as before. For the default white background, that means the dark text colour -15658216 is chosen.